Deleting an account from the start screen asks for the master password, but the first commit's screen should confirm with a code mailed to the account instead. Opening the delete screen should have the server email the account a verification code. The user types it into a masked field, and the correct code deletes the account. A "Your account has been permanently deleted." message appears, and after OK the start screen no longer offers the account. "Resend code" mails a fresh code, and the old one then stops working. A wrong or old code shows "Invalid verification code. Try again." and deletes nothing.

Today the delete flow is built around the master password. `AuthRepositoryImpl.deleteAccount(masterPassword)` passes the active email and the typed password to `server.deleteAccount`. It returns false for a wrong password or when nobody is signed in. On success it clears `activeEmail` and resets the onboarding status. The test mirrors this. It types `ACCOUNT_MASTER_PASSWORD` into the first `EditText` it finds through a hand-written view walk. A wrong password shows "Invalid master password. Try again." The screen never talks to the mail side of the server at all, so there is no way to confirm deletion by proof of email access.

The need is a change of confirmation factor. The server has to issue a verification code per account, remember only the latest one, and accept deletion only for that latest code. A resend has to replace the code, not add to it. Otherwise the "old code is refused" rule can't hold. On the repository I add a `sendDeleteAccountCode()` that asks the server to mail the active account and does nothing when no one is signed in. `deleteAccount` then takes the code instead of the password.

I make `deleteAccount` return a `DeleteAccountResult` with `Success` and `Error` cases instead of a boolean. The screen now has two distinct outcomes to render: a "permanently deleted" dialog, or the invalid-code error. A result type keeps that decision in the view model's action handling and leaves room for further cases. I also considered keeping the password path alongside the code, but the first commit's screen confirms by code only, so the password branch goes. I send the code when the screen opens, probably from the view model's construction or first action. A send triggered by the delete button would arrive too late, because the user needs the code before they can type it.

Edge cases follow. With no active account, sending is a no-op and deleting yields `Error` with nothing changed. A code from before a resend must fail exactly like a typo, with the same message, and the account must stay on the server. The input field has to carry the password text variation so the code is masked. Success still clears `activeEmail` inside the repository. The user only returns to the start screen after dismissing the confirmation with OK. At that point "My vault" shows and "Delete account" is gone.

Other parts need changes too. The delete screen's view model and layout need the "Resend code" action and the masked field. They also need new strings for the success dialog and the invalid-code error in place of the master-password error. The server needs a way for tests to read the code it last mailed for an email. The test also drops its private view walker in favour of `Screen.first(activity, EditText.class)`, which probably needs checking or adding in the shared test helper.

The tests should pin down four things. Opening the screen mails a code, and the field's input type includes `TYPE_TEXT_VARIATION_PASSWORD`. Typing the mailed code removes the account from the server and shows the permanent-deletion message. After OK, no email is active and the start screen no longer offers deletion. In a second case, the code read before "Resend code" differs from the one after, and typing the old one shows "Invalid verification code. Try again." while `server.hasAccount` stays true.